The scene screens call their list adapters through cryptic method names, `ooOO` to refresh data and `o00oO0o` to register item clicks. This makes the code hard to read and maintain. Every screen should use the adapter library's readable methods for replacing the list and handling item clicks, and behave exactly as before.

In the repeat-option screen, `MiffyTimerOptionActivity` refreshes the adapter after toggling an item's "checked" flag by calling `optionAdapter.ooOO(data)`. In `init()` it attaches the click handler through `optionAdapter.o00oO0o(...)`. Nothing in those names says what they do. Going by how they are called, one replaces the adapter's list and the other takes an `(adapter, view, position)` click lambda. That matches `setList` and `setOnItemClickListener` on the quick-adapter base class. I still need to confirm that the library version in the build exposes those names with the same signatures.

The same two calls appear in many other activities and fragments: datapoint lists, weather operators, message push, linkage choice, and device value fragments. A rename in this file alone would leave the code inconsistent, so I am switching every call site. Behaviour should not change. The same list arguments are passed as before, and the click lambdas still forward to the existing handlers. A quick test should check that tapping a repeat option flips its checked state on screen.